AstroProfile launches the e-pass checkout screen in two separate places. The ordinary path, used for the e-pass summary and the payment sheet's "buy E-Pass", goes through one helper. The MQ upgrade path, used when extra e-passes are required, builds its own copy of the same intent by hand. The two copies can drift apart, so the upgrade checkout risks going out of step with the normal one. The upgrade case should open the checkout the same way the other paths do. Its upgrade flag and held-pass count must still reach the screen.

Right now openEPassCheckout(need, newOnly, held) launches EPassPaymentDetailsActivity through ePassPurchaseLauncher. It sets IS_REQUIRED_E_PASS to true, class to "Expressdialog", Total_EPass_Need, User_Have_EPass_Count and E_PASS_USED_LAYOUT, and it always sets upgradeEPass to false. The upgrade branch is the one taken when check.getExtraEpassesRequired() is not 0. It cannot use the helper because of that hard-coded false. So it builds the intent itself, with the astro's required count, the user's available e-passes, E_PASS_USED_LAYOUT set to true and upgradeEPass set to true. Apart from those values the extras are identical.

The smallest fix is to give the helper an upgrade parameter and pass it straight into the upgradeEPass extra. The summary caller and getBuyEPass pass false, so their intents do not change. The upgrade branch calls openEPassCheckout(check.getAstroEpassRequired(), true, check.getUserAvailableEpasses(), true), which gives the same extras it built by hand. I could add a second helper just for upgrades, but it would copy nearly every line. A boolean keeps one source for the extra names.

One thing to watch is that getAstroEpassRequired() and getUserAvailableEpasses() feed int parameters. The summary path null-guards its Integer getters before use. I should check what type these getters return, because a boxed null would now unbox in the call. Before the change it went straight into putExtra. The branch where getExtraEpassesRequired() is 0 still calls mqUpgradeEPass directly and is unchanged. A test should check two things. First, the upgrade launch carries upgradeEPass true, E_PASS_USED_LAYOUT true and the held count. Second, the other two paths still send upgradeEPass false.